On the flier card screen, deleting a saved card and then adding an empty row before confirming stops the save from going through. The user should be able to do this and get the usual "提交成功" confirmation. Right now it breaks a normal editing flow.

FlierCardModel.equals calls getAirCode().equals on the argument. A model built with the LinkID-only constructor has a null AirCode until setAirCode runs, so comparing against one throws a NullPointerException. A null AirCode on the receiving side only makes equals return false. A fresh row from iv_add probably starts out this way. Something in the delete-then-confirm path, likely a remove or contains on the card list, then compares a saved card against that empty row and crashes before submission. I don't want each caller to guard against this, so the fix goes in equals itself. It will check that the argument's AirCode is non-null before comparing, which makes null on either side give false. The constructor's Javadoc warning about not passing such instances to equals no longer applies and should go.

A test in PapersAtyTest needs to pin down the exact flow. It first saves a card with personal("13700000055") and the existing add and savedAndShown helpers. Then it relaunches FlierCardAty, clicks iv_delete on row 0, clicks iv_add, and confirms with tv_comfirm. It should wait for the activity to finish and assert that the last toast is "提交成功".